The chapter list adapter imports the quick-adapter base class under a misleading alias, PopupSpinnerController, and its doc comment repeats that alias. Readers then think it is a spinner or popup component, not a list adapter. It should name the real base class so the code says what it does.

ChapterBinder extends BaseQuickAdapter<ListChapter, BaseViewHolder> with the item_list_chapter layout, but the import renames that class to PopupSpinnerController. The KDoc says chapters bind "through PopupSpinnerController", which sends anyone reading it looking for a spinner that does not exist. The alias adds no meaning and changes no behaviour. It only hides the real type, and it does so in many adapters and adapter modules across the project, not only here.

I'll drop the alias, import BaseQuickAdapter plainly, use it as the supertype, and fix the KDoc to say BaseQuickAdapter. I could keep the alias and just document it, but that keeps the confusion, and other files are moving to plain names at the same time. The constructor arguments, generic parameters and clickListener stay the same, so callers don't change. The thing to confirm is that no other file in this package still uses PopupSpinnerController. A compile of the module is the real test. Behaviour should be identical, so an existing binding test over chapter rows would simply keep passing.